The job tests each carry their own private copies of the same helpers: tapping the map at a point, collecting a dialog's views by type, listing map markers and feeding a GPS fix. The copies have drifted apart. Tool tests tap the map without the projection's rotate-and-scale step, and they number GPS fixes by hand through a counter argument. Others time fixes differently. The wanted outcome is that every job test taps, finds views and simulates fixes the same way, from one place. Test behaviour should not change, and a fix in one spot should reach all suites.

ToolsJobsTest defines five private helpers besides message. tapMap draws the map to a bitmap, takes the point's pixel from `projection.toPixels`, dispatches a down and an up event, and idles 400 ms. views walks a view tree, and fields filters a dialog's EditTexts out of it. markers lists the Marker overlays. fix builds a GPS Location and simulates it on a LocationManager the caller passes in, with `elapsedRealtimeNanos` set to n times five seconds, and the caller supplies n. NavJobsTest keeps its own tapMap and fix, and TeamJobsTest keeps its own fix, a class-based views, edits and markers. Each variant differs a little. Nav's tapMap runs the pixel through `rotateAndScalePoint` and idles 500 ms, while the tools version does neither. Nav's fix advances a six-second counter and idles itself. Team's fix offsets from the current elapsed realtime.

The drift comes from having no shared home for these helpers. The tap that skips rotation is only correct while the map is unrotated, so it is a latent hazard. A fix numbered by hand depends on every caller picking distinct, increasing values. goThere(1) and goThere(2) get this right today, but only by convention.

The shared test helper file already holds dialog, pick, press, tapMenu and idle, so that is where these go. tapMap takes Nav's form, since that version handles rotation. fix takes Nav's signature of lat, lon, optional altitude, speed and a Context that defaults to app(), but with a file-level counter so fixes from any suite keep advancing by six seconds. The counter is never reset between tests, which looks harmless because it only grows and each new fix lands after the last. For views, I make an inline reified extension on Dialog that returns the views of type T in layout order. It reads better at the call site than the tools fields() or the Team version that takes a Class argument, and a plain allViews walker sits beneath it. I considered a base test class instead, but top-level functions match how the existing helpers are written.

ToolsJobsTest then loses its private helpers and their now-unused imports: Location, Bitmap, Canvas, SystemClock, MotionEvent and ViewGroup. LocationManager stays, because `lm` is still fetched in the silent-mode test. The calls become `d.views<EditText>()`, `d.views<TextView>()` and `d.views<Spinner>()`. goThere no longer takes n and calls `fix(dest.latitude, dest.longitude, ctx = a)`. The trailing idle() goes away because the shared fix idles for itself. NavJobsTest and TeamJobsTest drop their copies the same way. Team's `AlertDialog.text()` and `pictures()` move onto the generic views.

There are a few edge cases to check. Accuracy changes from 5 to 4 metres for the tools fixes, which should still count as a good fix for arrival, though I want to confirm no threshold sits between the two. The tap now idles 500 ms instead of 400, which should be long enough for the marker's info window or the long-press handling in the measure and navigation flows. Team's fix moves from ten-second gaps off the real clock to the shared six-second clock, so its throttling assumptions probably need a look as well.

No new test is needed, because the existing suites are the check. The converter test must still find exactly one EditText, one selectable TextView and one Spinner. The silent-mode test must still reach "🧭 ถึงปลายทางแล้ว" on both navigations, once with no vibration and once with 400 ms. Both fixes go to the same destination with increasing timestamps, so the second arrival must still be delivered. If any of these break, the cause is timing or rotation in the shared helpers, not the tests themselves.